When the app sends settings to a diffuser, the name, remark and current-time fields go out as bare payloads with nothing in front of them, so the device cannot tell which setting each one is or how long it is. These fields need the right headers so that renaming, remarks and clock sync actually take effect on the device.

In DevicePropertyLocal, the method that builds the outgoing packet bumps index and adds a header entry to byteList before each field's payload. For the name, the remark and the current time, that header is an empty byte array. The padded 19-byte name, the padded 16-byte remark and the calendarToByteArray output therefore arrive with no identifier or length ahead of them, and the frame is probably misparsed from that point on. GwBleCtrl has the same empty headers in its timer and custom-gear blocks, so I fill those in as well.

I could compute these headers from a table. But the other fields in this builder write literal header bytes inline, so I do the same for consistency. The header for each field is five bytes. For the name it is 0x00 0x06 0xBF 0x00 0x13, where the length byte 0x13 is 19 and matches the padding. For the remark it is 0x00 0x14 0xAF 0x00 0x10, with 0x10 equal to 16. For the time it is 0x00 0x0A 0xAF 0x00 0x07, so I still need to check that calendarToByteArray really produces 7 bytes. Tests using FakeDiffuser should confirm that each header sits right in front of its payload in the bytes that are sent.